The binding classes such as VideoListItemBinding reach into the mapper through an odd static field just to force it to load. They also call the base binding through a helper named W, with arguments in an order that is hard to read. Binding should go through the normal static bind entry point with a clear argument order, and without pre-touching the mapper.

Right now VideoListItemBinding.bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local. The only reason is to force that class to initialize. It then calls W(R.layout.video_list_item, view, null) and casts the result. The constructor passes the count of 5 first to the base: super(5, root, component). The same pattern appears in ExoplayerViewBinding, PopupChoiceBinding, PlayerVideoListBinding, ChoiceFragmentBinding, PlayerBarBinding, PlayerPostRollPreviewBinding and PlayerFragmentBinding. The name of the g_2 field is unclear, and relying on it ties every binding to a side effect.

I'll drop the mapper touch and the import. I'll call the base bind(null, view, layoutId), which puts the component first, and pass (component, root, count) to the base constructor. All the sibling bindings get the same edit so they stay consistent. I still need to confirm that the base class offers those exact signatures and that the mapper initializes on its own. A test should bind each layout's view and check that the result has the right type. It should also check that a view from another layout throws ClassCastException.